The exam-practice details screen (ExamPreDetailsActivity) has fallen out of step with the shared pieces it builds on: the base activity, the pager adapter, the bottom layout and the list result type. It no longer compiles against them. Bring the screen back in line so it builds again. Nothing the user sees should change: the three colour themes, the drawer heights for the collapsed and open states, the error-mode toggle, the knack and settings dialogs and the clear-progress dialog should all work as they did. This screen blocks the build, so it matters.

The screen reads its context through currentActivity as if it were a property. It does so for the settings dialog, the knack dialog, the clear-progress dialog, the dp-to-px conversions in the bottom-sheet callback and the status-bar height lookup. In onCreate it passes the negation of isDarkStatusBar to StatusBarUtils.setStatusBar. It colours a view called llyBottom in each of the three theme branches, both in initial setup and in the theme listener. It hands isErrorMode to the pager adapter through errorMode. onExerciseListLoaded takes a bare BaseListInfo.

Every one of these uses seems to target a name or shape that the shared code no longer offers, which is why the screen stops compiling. The sibling screens are being aligned at the same time, and they point the same way. ClassifyLearnDetailsActivity now sets checked and settingInfo on its pager adapter and calls isDarkMode(). TestSitePracticeDetailsActivity now uses the lly, viewBottom, viewTop and textPreviousQuestion ids. So the common vocabulary is probably currentActivity() as a call, isDarkMode for the dark-theme check, lly for the bottom bar container, checked for the adapter's mode flag, and a BaseListInfo typed by its item. Here the item type is ClassifytypeInfo. Before I settle on these, I still need to confirm in ExamPrePagerAdapter that checked holds the same meaning errorMode did. I also need to confirm that lly is the same container in the layout, not a different view that merely shares the id. Otherwise the background colour would land on the wrong element.

I'm choosing to adapt this screen rather than keep old aliases in the base activity or the adapter. The other activities are already moving to the new names, so aliases would leave two spellings for the same thing in the shared code. Wrapping currentActivity() in a local property would hide the change but save nothing. There are many call sites, but each one is mechanical. One point to settle: ClassifyLearnDetailsActivity calls isDarkMode() as a function, and here I write isDarkMode without parentheses. I need to check whether the base declares it as a property or a function in this screen's hierarchy and match that. The same check applies to currentActivity().

Behaviour has to stay the same, so I'll keep the values exactly as they are. The collapsed sheet stays at 110 dp and the other states stay at 250 dp for both peekHeight and bottomLayoutBar's height. The theme colours stay the same for themetype 1, 2 and 3. After each theme change the adapter still receives the error flag and tikuSettings, then notifyDataSetChanged. The three places that rebuild the adapter on an error-mode toggle or a reload must still set the flag before attaching the adapter and registering pageChangeCallback again. Otherwise the first pages would render in the wrong mode. Typing BaseListInfo as ClassifytypeInfo may also affect how onExerciseListLoaded reads items when it matches saved answer states by questionId. I'll check that those accesses still type-check without casts.

The rest is bookkeeping. The caller that delivers the list to onExerciseListLoaded, probably a view-model observer, has to supply the typed BaseListInfo. The layout must expose lly, and no stale llyBottom reference should remain anywhere in the file, including the theme listener's companion code. The StatusBarUtils method name also needs a look: the sibling uses setStatusBarMode, while this screen still calls setStatusBar.

For tests, the build itself is the first check. Beyond that, I'd want a UI test that switches each of the three themes and asserts the bottom bar container's background colour. The same test should toggle error mode and assert that the adapter's checked flag follows isErrorMode after the adapter is rebuilt. A third check should collapse and expand the drawer and assert the 110 and 250 dp heights.